The whole-route overview can only fit the route to the full screen. When part of the screen is covered, for example by a side panel, the route ends up partly hidden. I want an overload, showWholeRoute(left, top, right, bottom), that fits the planned route, including its pass points, inside that screen window. After cancelWholeRoute, the map centre should sit back at the middle of the full screen. Zooming to fit a set of points around a chosen centre should pick the most detailed level that still keeps every point on screen. Both behaviours need tests.

Today the overview test plans a plain two-point route and checks that showWholeRoute and cancelWholeRoute toggle correctly and restore the zoom level. Nothing checks where the route actually lands on screen. There is no way to ask for a sub-window. CldBaseGlobalvas keeps its own screenRect and a lazily computed mapScreenCenter built from DisplayMetrics. These are separate from the engine's map view, so fitting into a window and then restoring the centre would have to keep two copies in step.

I'd rather have one source of truth. I'm making getScreenRect and getMapScreenCenter read straight from the map view's getClientRect and getMapScreenCenter, and dropping the cached fields and their reset in destroy. The overview can then move the engine's client area and screen centre into the requested window and put them back on cancel. World-to-screen conversion follows automatically, with no shadow state to reset. Whatever currently writes those two fields probably needs to move to the map view, which I still need to check across the project.

For the tests I need a small helper, inside. It projects each world point with CldCoordinateConvert.world2Screen and checks it against an inclusive box. I also need a shared plan helper that takes the start, any pass points and the destination. It adds the middle points to getPassLst, plans offline, and waits on the latch. The existing m4WholeRouteOverview then shrinks to one call, and the new window test can plan a three-point route. Pass points matter here: a bounding box built only from start and destination would miss the middle point, which lies outside their span in y.

The window test calls showWholeRoute(0, 0, 160, h) and expects every route point inside columns 0 to 159 and rows 0 to h-1. In that form the right and bottom arguments act as exclusive bounds, and I'll keep to that convention. It then cancels and asserts that getMapCenter projects to ((w-1)/2, (h-1)/2). That pins down that cancel restores the full-screen centre rather than leaving the window's centre in place. The route is cleared at the end so later tests start clean.

For zoomProperScal with an explicit centre, I use points spread far more in x (two million units either side) than in y (a quarter million). That way the limiting axis is the horizontal one. After the call I set the cursor mode to 1 and check that all four points are on screen. I then step to getZoomLevel() - 1, which is the more detailed index, and assert that they no longer all fit. This pins down both halves of "most detailed level that shows them all": it is not too tight, and it is not loose by one level. If the implementation picks one level too coarse, the second assertion catches it.

Edge cases I'm watching: a window narrower than the route's natural aspect, where the x extent dictates the scale; points landing exactly on the last column, which the inclusive check tolerates; and cancel being called after the window changed, where the centre must return to the screen middle, not merely to the window middle. Other tests that read the screen rect or centre through CldBaseGlobalvas should still see full-screen values after initialisation, which is what the map view is initialised to.